The RewardVideo wrapper still gets its fallback test device ID from the AdMob plugin's own helper. Interstitial already resolves that ID through the shared helper library. The plugin should have a single source for the test device ID, so that reward video, interstitial and banner ads all use the same ID when the caller passes none.

When the deviceid passed to RewardVideo is empty, it currently falls back to AdMobUtils.getAdMobTestDeviceID(context) and stores the result in mStrTestDeviceID. AdMobUtils is now being cut down to error-code text only. In its new form it offers just getErrorReason, so that call would no longer compile. The new Interstitial wrapper already imports com.example.dxy.unity_android_helper.Utils. The ID lookup should probably live there, since it is not AdMob-specific logic and other plugins can reuse it.

The fix is to import Utils and call Utils.getAdMobTestDeviceID(context) in the same fallback branch. A non-empty deviceid still wins unchanged. I still need to check that Utils actually exposes that method with a Context parameter, and that no other caller relies on the AdMob copy. A test should pin down two things: an empty deviceid yields the value returned by Utils, and an explicit deviceid is kept as given.